The click listener for the spatial wallpaper maker still uses names that no longer match the activity and model. These are the picked path and color, the activity's wallpaper property, the screen metrics package, and the SpatialWallpaper argument that tags a wallpaper as user-made. It needs to follow the renamed API so it builds again. Its behaviour must stay the same: a path or color picked on this screen wins, otherwise the saved setting is used.

In case 1, CalviMexClickListener builds a SpatialWallpaperSetting. It uses the activity's picked path and picked color, and falls back to the wallpaper's saved spatialWallpaperSetting for whichever is null. It wraps the setting in a SpatialWallpaper with Lock.VIDEO and the "diy" tag, then starts WallpaperDetailActivity with it under the "wallpaper" extra. It reads selectedPath, selectedColor and wallpaper from the activity. In SpatialWallpaperMakerActivity the loaded wallpaper is now held in spatialWallpaper. I'm probably also dealing with renamed pickedPath/pickedColor fields, a constructor parameter now called source rather than type, and ScreenMetrics moving into the screen package. The listener is just out of step with those renames, so I only change the references and leave the logic alone.

I keep the elvis-with-run fallbacks as they are rather than restructuring them, so the priority rules don't change. The edge cases are an activity with only a path picked, only a color picked, or neither. Each must still combine correctly with the saved setting. It's worth checking any other callers that still pass type = to SpatialWallpaper. A test should confirm that the Intent carries a wallpaper whose setting reflects picked-over-saved values, with Lock.VIDEO and source "diy".